Statistics records can be lost or corrupted when several events are recorded or upload responses arrive at the same moment. Each path reads the stored statistics, changes them and writes them back, and concurrent calls overwrite each other's work. Stored statistics must stay consistent under concurrent use.

In StatisticalDataUtil, collectData, handleResponseError and handleCorrectResponse each begin by calling readStatisticalData, parse the string into a JSONArray, change it, and then probably write it back. Nothing orders these calls. If two threads run them at once, both read the same snapshot and the second write drops the first one's change. Worse, an error or success response could be merged against a record set that collectData is rewriting at that moment. The cause is an unguarded read-modify-write on one shared store.

The simplest fix is to make all three methods static synchronized. They then share the class monitor and run one at a time. A single lock across every mutating path matters. Guarding only collectData would still let the response handlers race with it. Any other method that writes the stored data probably needs the same treatment, so I still need to check the rest of the class. One thing to watch is that no network call happens inside these methods, since holding the lock during a call would stall every other caller. A test should launch many concurrent collectData calls and assert that the stored array ends up holding every entry.